The start screen still calls the old shared helpers for press effects and screen navigation: ViewEffects in the common util package, and NumberParser's openFragment$default. Those helpers are moving. NumberParser now lives in the ext util package, and touch feedback comes from the base touch library. The start screen has to work against the new locations. The start button and the achievements icon should still show press feedback and open the same screens. The start button should keep reading the ad switch when it is clicked, so it picks the draw-card screen or the stub.

MainFragment sets up two tappable views, cl_start and iv_achievement. For each it applies a visual effect through ViewEffects and sets a click listener that navigates through NumberParser.openFragment$default. The start listener checks AdSwitch.instance.isAdEnabled() inside onClick. When ads are on it opens DrawCardFragment, otherwise StubFragment. The achievement icon always opens AchievementFragment. The imports point at app.life.core.common.util, and the related screens are moving their NumberParser import to app.life.core.util.ext. That means this fragment's imports and call names need the same update.

Touch feedback now comes from TouchEffect: with(view), then pressEffect(), then attachTo(view). Today cl_start uses applyClickEffect and iv_achievement uses applyPressEffect. I'm not certain a separate click-style effect exists in the new API, so I'll use pressEffect for both for now. That means the start button's feedback may look different, and I should compare it on a device. Navigation becomes NumberParser.startFragment, called with the same arguments as openFragment$default: the activity, the fragment, null, 2, null. The trailing 2 and null probably act as a default-arguments mask, and I still need to confirm startFragment takes them the same way. I'm keeping the click-time AdSwitch check as it is, so changing the switch after the view exists still routes correctly.

Other screens such as EndFragment and SummaryFragment are moving to the same packages, so this fragment has to compile against them. Any screen still using ViewEffects needs the same update. A Robolectric test should open MainFragment inside ModuleActivity and wait for the game data to load. It should then click cl_start with ads enabled and expect DrawCardFragment, and click it again with ads disabled and expect StubFragment. Finally, clicking iv_achievement should open AchievementFragment.